The Entity field called `bonus` actually holds experience points. The method `computeMaxHp()` really returns the experience needed for the next level. These misleading names make the levelling and reward code hard to read. The names should say what they mean, with no change in behaviour or save format.

Right now `bonus` is a short that gets serialized in writeFields/readFields. Kills add it to `expGained`, battle rewards add to it, and levelUpHero spends it against `computeMaxHp()`. That method returns (level * 3 + 7) * level, and the comment in levelUpHero calls it a level threshold. Nothing about it relates to max HP, since `maxHp` is a separate field. The detail screen even shows `bonus/computeMaxHp()` as the experience readout. The names are simply wrong, and a reader could easily mistake the method for an HP formula.

I'll rename the field to `exp` and the method to `expToNextLevel`, and leave every type, formula and read/write order exactly as it is. That keeps saved data compatible. Each use has to follow: CharacterDetailScreen, GameScreen's level-up item, levelUpHero, the kill and reward paths, and UnitRecord's parse of field 19. Comments that mention the old names need updating too. Other files may still reference the old names, so a full compile is the check. A test should show that writeFields and readFields round-trip unchanged, and that levelUpHero still gives the same levels and leftover.